The hurt-timer block in the corrupted sculk zombie's tick procedure names its pattern variables differently from the other entity tick procedures. A single name, `_zcZombie`, is reused for the read and for both writes, and `_zcZombie2` is an ad-hoc suffix. I want the naming to follow the get/set convention so these procedures read the same and stay easy to maintain. Behaviour must not change.

Right now the procedure reads `DATA_hurtduration` through an instanceof pattern. If the value is at or below zero, it sets `DATA_ishurt` to false. Otherwise it writes the duration back minus one. Every one of those patterns is called `_zcZombie`, except the inner read in the decrement, which is `_zcZombie2`. Java scoping probably makes this legal, because the pattern in the outer condition is only in scope inside the ternary's true branch. The trouble is readability. The same name stands for a read in one place and a write in another, and the numeric suffix says nothing about what the variable does. The other procedures use role-based names: `_datEntI` for an integer read, `_datEntSetB` for a boolean write, `_datEntSetI` for an integer write. In the warden zombie procedure I am also renaming `_datSetInt` to `_datGetInt`, because that variable is only used to read.

I am keeping each instanceof check where it is and only renaming. Merging them into one cast would be tidier, but it would drift away from the pattern every sibling procedure uses. `_datEntI` appears twice, once in the outer condition and once inside the else branch. I need to confirm the scopes do not overlap, which they should not. Nothing else in the block changes: the same entity type, the same data keys and the same decrement by one. A test should pin down that the duration still counts down each tick while above zero, and that `DATA_ishurt` becomes false once the duration is at or below zero.